After MainActivity is recreated from saved state (for example, after a rotation or after the process is brought back), the double-back-to-exit behaviour and the looping button animations are untested. They may misbehave there. The tests should cover restoring from a saved Bundle and confirm that the hint and market loops stop animating once the activity is destroyed. A loop that keeps running would waste work and leak the activity.

In GameTestBase, start(controller) always calls controller.setup(), so every test activity starts fresh. No test can bring an activity back from a Bundle the way the system does after recreation. I'm keeping the one-argument start as a thin wrapper and adding an overload that takes a saved Bundle. It calls setup(saved) when the Bundle is present and plain setup() when it is null, so existing callers behave exactly as before. The controller is still registered in controllers, and idle(50) still runs so the first frame attaches the views.

The second need is a way to tell whether a view is still animating after destroy. idle() only advances the clock. A helper that steps the clock 16 ms at a time has to watch every step, because a loop can return the view to rest between checks. At each step it records whether any given view has a rotation other than 0, a translationX other than 0, or a scaleX other than 1. The DailyTest case then recreates MainActivity, checks the back-press flow, destroys the activity, and asserts that btn_hints and view_add no longer move. The activity code itself probably needs to cancel those loops in onDestroy. I still need to check how they are scheduled.